On the outsourcing return start screen, two things misbehave. When a scanned barcode comes back with a blank quantity (empty or only spaces), the app still tries to format it into the amount field instead of leaving the field alone. Also, in the detail dialog, the "닫기" (close) button does nothing when tapped. The dialog should close, and blank quantities should be ignored.

After a barcode lookup, the code fills the item number and name. It then formats getBarQt() through Common.setSessionDecimal and Common.setCostForm whenever the value is not null. A quantity that is blank or only whitespace passes that check. It then gets pushed through decimal formatting, which probably fails or writes junk into the amount EditText. I'll extend the condition to also skip the value when getBarQt().trim() is empty. A blank quantity then leaves the field as it was, like a null one. I prefer guarding here over changing the formatting helpers, since they are probably shared by other screens.

In the detail dialog, dialogDetailInfo_ok_btn gets its text set to "닫기", but it has no click listener. Only the cancel button is wired. I'll give it a listener that calls dateDialog.dismiss(). Tests should check three things: a blank or whitespace quantity leaves the amount field untouched, a normal quantity is still formatted, and tapping the close button dismisses the dialog.